The hall sub-screens, such as the user profile and the shop, each carry their own copy of back-key handling that returns to the hall. This duplication is easy to get wrong or forget when a new screen is added. Every full-screen hall page should go back to the hall on the back key through one shared behaviour, not through per-screen copies.

Today UserInfoScreen extends ColorPanel, implements TouchListener, and overrides onRelease(int keyCode). On KeyEvent.KEYCODE_BACK it calls HallApp.getInstance().showHall(). ShopScreen has a byte-for-byte identical override, and other hall screens probably do the same. I'm lifting that into a common base, BackKeyLayer, which presumably extends ColorPanel, implements TouchListener, and owns the back-to-hall onRelease. UserInfoScreen then extends BackKeyLayer and drops its override. It also drops the now-unused KeyEvent, ColorPanel and TouchListener imports. Its onTouch-style handling, which returns true after the rename and location actions, stays where it is.

The base class has to keep the same contract: any other key is ignored, and back calls showHall. I also need to check whether any screen relies on a different back action, because such a screen would need to override rather than inherit. A test should open the profile and the shop from the hall, send the back key, and assert that the hall is showing again. That is probably run through the Robolectric Launch harness, which now resets the non-final statics of GameContext, MahjongTable3 and PrefsHelper at each launch so these tests don't leak that state into each other.